When the URI broker configuration is loaded, the input stream opened on the config resource is never closed. Each load leaks a stream or file handle. The resource should be released after loading, whether parsing succeeds or fails. Today's error behaviour should stay as it is: every failure is reported as a URIBrokerException that names the config file.

Right now `loadUriBrokers` calls `uriBrokerConfigFile.getInputStream()` inline and passes it to `IOUtils.toString`. It then parses the result with `URIBrokerFileParser.parse` and registers it through `addUriBrokerSet`. Nothing keeps a reference to the stream, so nothing can close it. It stays open after a successful load, and also after an exception such as a parse error. The outer catch wraps any `Exception` into a `URIBrokerException` that carries the resource, and that wrapping needs to stay.

I'll open the stream as a try-with-resources resource on the existing try and keep the same catch clause. That closes the stream on every path, and exceptions from `close()` are also wrapped. An unset config file throws a NullPointerException at `getInputStream()` inside the resource header, and the catch still turns it into a `URIBrokerException`. I'll add the `InputStream` import. A test should check that the stream is closed after a successful load and after a parse failure, and that the failure still arrives as a `URIBrokerException`.